In `ValidatedValue.resolve`, the local that holds the user home and then the current directory is called `arg`. That makes it look like a command argument, which it is not. It should be renamed to say it holds a directory, with behaviour left exactly as it is, so the method is easier to read.

Right now `resolve` reads `EnvironmentInfo.getUserHome()` into `arg`. If the string is empty it adds `messages[0]` to the result and returns null. It then reuses `arg` for `EnvironmentInfo.getCurrentDir()`, and if that is empty it adds `messages[1]` and returns null. When `countOnly` is set it returns null. Otherwise it returns the current directory. Both values the variable holds are directory paths, so `arg` misleads the reader. I'm renaming it to `dir`, which fits both uses.

I considered splitting it into two variables, one for home and one for the current directory. That would widen the edit, and the home value is only checked, never returned, so one well-named local is enough. The rename touches only the declaration, the two length checks, the reassignment and the return. The order of checks, the message indices and the return values all stay the same. Because behaviour does not change, existing tests should pass as they are. A test only needs to confirm that the empty-home case, the empty-current-dir case, the `countOnly` case and the normal current-directory return still work.